When a prescriber is saved, nothing checks it, and the form has no way to learn what is wrong. The save step makes its own private state and error channels each time it is created, so any problem it finds stays inside that one instance. The prescriber form reads its errors, such as a missing identity or a missing specialty, from a prescriber error store, and that store never receives them. Saving should check the prescriber against all the existing prescriber rules: basic fields, phone, invoicing, practice mode and SSIAD mode. Any problems found should land where the form reads them, so the user sees them on the form.

Today the `SavePrescriberState` factory in `serviceModule` builds a fresh `StateChannel` and `ErrorChannel` inline. The old comment says this on purpose: they are not bound in the container and are new for every instance. That isolation is the cause of the problem. `PrescriberFormPresenter.handleErrors` loops over `errorRepository.getErrors(draftId)` and reacts to `PrescriberMissingIdentity` and `PrescriberMissingSpecialty`. Because the saver writes to its own private channel, those errors can never reach it.

I'll give `SavePrescriberState` two things instead of the channels. The first is a single `Validator<Prescriber, PrescriberError>`, built by folding the five prescriber validators (basic, phone, invoicing, practice mode, SSIAD mode) with `flatMap`. The second is the container-bound `ErrorRepository<PrescriberError>` under `named("error_repository_prescriber")`. I compose the validators in the factory, so the saver only ever deals with one validator. If I passed it a list, every caller would have to repeat the iteration. With `flatMap`, every validator runs and no error stops the others. Errors come out in a fixed order, basic first and SSIAD last. An empty result means the prescriber is valid. The old comment about per-instance channels becomes false, so I'll replace it with one that explains the shared repository.

Several things outside this module still need checking. The repository qualifier string has to match exactly the one the prescriber form presenter is given. If it does not, the two will quietly use different stores. Each of the five validators must be registered in some module, or resolution fails at runtime. `SavePrescriberState`'s constructor has to accept the new parameters in this order. In the same module, `IxreRixMelvevan` now takes a `CabinetObjMapper` in place of `PrescriberDisplaySummaryMapper`. I also pass `get<FavoritePrescriberUseCase>().retyped()`, because the constructor probably expects a different generic shape now. I still need to check what `retyped()` does. The import list changes to match: the channel imports go, and the validator, `Prescriber`, `PrescriberError`, `ErrorRepository` and `named` imports come in.

A test should do a Koin module check, so that every `get` here resolves, including the named repository. A behaviour test should save a prescriber missing identity and specialty, then confirm that reading the same named repository for that draft returns those errors. It should also check that a fully valid prescriber records none. Errors from more than one validator should all appear, in validator order, with none dropped.